The cursor-movement table in GameSelectScreen is called stageTable, but it holds no stage data. It gives, for each of the 12 cells, the cell the cursor moves to in directions 0..3. Its name should say that it holds neighbours, so that readers of the select screen and its tests are not misled.

GameSelectScreen keeps a 12-row table. Each row lists the cursor target for directions 0..3, and getStageValue looks it up when the index is below 4. The name stageTable suggests per-stage data, while its own comment says "Cursor target per cell". I am renaming it to neighbourTable and keeping every entry as it is. Cell 2 still goes up to 3, and its row still keeps down at 2. The tests assert exactly these moves, so behaviour should not change. I am not renaming getStageValue here; that probably needs a separate look.

The table is package-private and the tests reach it directly, so every reference has to move with it. In this test that is only the comment on the UP press, which now points at neighbourTable. Game7Test's path search and the assertion messages in GameSelectTest change the same way. Other renames in the same file, such as nextClamped and drawLoadingDialog, are also plain renames. The existing move assertions already pin down the behaviour.